This activity's WebView code calls support-library classes and methods through short, unclear names such as `android.support.v4.content.c`, `android.support.v7.app.c.a` with methods `a`, `b`, `c`, and `android.support.v4.view.g`. It also calls several `UriUtils`, `IntentHelper` and `MivorioActivity` helpers under names that no longer line up with the helpers the project exposes. The file should build against the normal public support-library API and the project's current helper names. Its behaviour should stay the same: the permission checks, the error and location dialogs, link routing and the refresh indicator. This matters so the activity compiles and can be read and maintained.

Right now the activity reaches the support library through identifiers whose meaning is unclear. `android.support.v4.content.c.checkSelfPermission` is used for the fine and coarse location checks. `android.support.v7.app.c.a` is used as a dialog builder with one-letter setters and `c()` to build. `android.support.v4.view.g.a`/`g.b` are applied to `refreshItem`. None of these are names the public support library offers. I want each call mapped to the real API it plainly stands for.

The mapping follows from how each call is used. The permission check becomes `ContextCompat.checkSelfPermission`. The builder becomes `AlertDialog.Builder`, and its setters map by argument and position. In the offline dialog, the first string is the title and the second is the message. Then come "Retry" with a listener as the positive button and "Cancel" as the negative, and `c()` builds the dialog. For the refresh item, `startRefreshAnimation` uses `g.b`, so that maps to `MenuItemCompat.expandActionView`. `onPageFinished` uses `g.a`, which maps to `collapseActionView`. The sibling `Facebook43969` class gets the same mapping, so the two stay consistent, and I add the three imports rather than writing fully qualified names.

One edge case is the geolocation rationale dialog. There, the two listener setters receive only a listener, with no label. `AlertDialog.Builder` needs text for positive and negative buttons, so I use `android.R.string.ok` and `android.R.string.cancel`. Those are platform strings and need no new resources. The same `listener` handles both buttons, and `cancelListener` still invokes `locationCallback` with false.

The helper calls also need renaming to the names the project uses now. `UriUtils.getSpecificPart` becomes `normalizePhoneUri` for `tel:` links, still passed through `SchemeConverter.convert(..., 5432)`. `UriUtils.isBlocked` becomes `shouldLoadInWebView`. `UriUtils.escape` becomes `formatDisplayUrl`, and `IntentHelper.openInBrowser` becomes `openUrl`. The helper field's type `MivorioActivity.ActivityHelper` becomes `ParentChecker`.

The `isBlocked` rename needs care because it sits in a condition. When it is true, the code sets `lastUrl` and returns false, which keeps the page in the WebView. In the catch block it decides which toast text to show. The new name describes exactly that branch, so the control flow stays the same. Still, I should confirm in `UriUtils` that `shouldLoadInWebView` has the same polarity, and that `normalizePhoneUri` and `formatDisplayUrl` return what the old calls did. I also need to check that `IntentHelper.openUrl` still throws `ActivityNotFoundException` where the catch expects it, and that `ParentChecker` offers whatever this class calls on `activityHelper`. The sibling class already calls `IntentHelper.openUrl`, which suggests that name exists. I am not changing anything beyond renames; the guards on `resumed && !isFinishing()` and `currentUrl != null` remain unchanged.

For verification, the first bar is that the class compiles against the support library. After that, a test should pin down several things. A load error while the activity is resumed shows a dialog titled "No Internet connection", and Retry reloads `currentUrl`. The location prompt grants straight away only when both permissions are held, and denies when the prompt is cancelled. A `tel:` link opens the dialer. URLs meant for the WebView return false and update `lastUrl`. Refresh expands the action view when loading starts and collapses it when the page finishes.